In the general settings screen, merely opening the webcam region picker wipes the stored webcams. If the user then cancels the picker, the webcam list is left empty even though nothing was chosen. Separately, after picking a news source or a webcam region, the list does not keep the choice: the picker still marks the old entry as selected. Cancelling the region picker should leave the stored webcams as they were. Choosing a region should replace them with only that region's webcams. Both lists should show the newly chosen entry as selected.

Today the `pref_profile` change listener writes the new source with its own editor, deletes the cached feed files and images, and returns false. The `pref_webcams` change listener also writes the value by hand, reads it back from prefs, inserts the matching webcams through `NewsDatabase`, and returns false. A separate click listener on `pref_webcams` calls `recreateWebcamTable()` as soon as the picker opens. That click listener is the cause of the data loss: the table is emptied before the user has chosen anything, so a cancelled dialog leaves nothing stored. Returning false from the change listeners means the list preference never takes the new value itself, so its own selection stays on the old entry.

I will remove the click listener and call `recreateWebcamTable()` inside the change listener, after the value is saved and before the region's webcams are inserted. Then the table is cleared only when a region is actually chosen. Both change listeners will return true so the lists keep the new selection. The hand-written editor calls stay in place; the framework will then probably store the same string again, which does no harm. I could instead call setValue on the preference from inside each listener, but returning true is simpler and is what the framework expects. I should check that nothing else depends on the table being cleared when the picker opens. If the same region is picked again, the table is rebuilt with the same rows, which is acceptable.

A test should open the webcam picker, cancel it, and check that the previously inserted webcams are all still there. It should then open the picker again, pick the first region, and check that the table now holds that region's webcams.